The success path that broadcasts a finished download copies the source URI into a local variable used only once. The broadcast contents must stay exactly as they are, and the code should read plainly with no needless aliases. This matches a wider tidy-up of naming in the app's services.

When a download is not cancelled and toFile is non-null, the code builds the DOWNLOADED broadcast intent. It copies any extras from the incoming intent, puts FROM_URI and TO_PATH, and sends the intent through broadcastManager. The FROM_URI value goes through a final local, fromUri, which is just sourceUri under another name. It adds nothing except one more name a reader has to trace. I will pass sourceUri directly. I am keeping toPathAbsolute, because it holds the result of a call, getAbsolutePath(), so it is not a plain alias. A lambda-capture reason for the final copy does not apply here, because the value is used in straight-line code.

Behaviour should not change. It is still the same action, the same category, the same extras in the same order, and the same cancelled branch, and FROM_URI still carries sourceUri. A test should fire a download that completes. It should then assert that the received broadcast has FROM_URI equal to the requested URI and TO_PATH equal to the absolute output path, and that extras from the caller's intent are passed through. Nothing else in this file needs to change for this.